Intro walkthroughs that a user has already dismissed on one device come back when they log in on another device or reinstall. The profile returned at login already says which intros the user has seen, but the app ignores it. The app should pick up that list whenever it loads the profile, both on a fresh login and on the splash check, so a returning user isn't shown the same intros again. The login screen's resend-verification state also needs to match the field names the register flow uses.

At login, LoginViewModel calls authRepository.me() only to decide between onboarding and the dashboard. The flag it reads is onboardingDone. Onboarding opens only when the call succeeds and that flag is explicitly false. The returned profile also carries introsSeen, and nothing reads it. So the local record of seen intros starts empty on each new device. I'll feed introsSeen into IntroManager.syncFromServer right after me() returns, and I'll do the same in SplashViewModel for already-logged-in starts. I'm merging instead of overwriting because intros seen locally but not yet reported should survive the sync. That merge behaviour lives in IntroManager and still needs a check there. I'll use getOrNull() so that a failed call or a null user just skips the sync. The sync goes inside the existing try block, so an exception from it falls back to the dashboard, the same as any other failure while checking onboarding.

Separately, the login resendVerification writes isResending and infoMessage. The register flow now uses resendLoading and resendMessage, so I'm renaming these to match. The login uiState class and the screen that reads it probably need the same rename; that still needs a look. Tests should pin two things. A successful me() with introsSeen reaches IntroManager, and a failed me() neither syncs nor blocks navigation. Resend should clear resendMessage, show the loading state, and then settle with the server message or the fallback text.